The null-check helper is imported from different places across the codebase: app.checks, runtime and checks. LogoPagerAdapter uses the app.checks one, and sibling listeners and adapters use the others. Parameter null checks should all go through the Kotlin standard intrinsics, so behaviour and imports are consistent and don't depend on these scattered helper packages.

Right now LogoPagerAdapter's constructor null-checks fragmentActivity and context through Checks.checkNotNullParameter from app.checks. Other classes do the same thing through a Checks class in runtime, in checks or in app.checks: the history listeners, DialogDismissListener, CheckAllListener, DeleteDialogListener and LogoAdapter. Three look-alike helpers doing one job is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same parameter-name arguments, so I'll standardise on it rather than pick one of the three local Checks classes to keep.

For this file that means swapping the import and the two calls and keeping the "fragmentActivity" and "context" names, so any failure message still names the right parameter. Every other file using a Checks variant needs the same swap, including the checkNotNullExpressionValue calls. Afterwards the old Checks classes probably have no callers, which still needs checking. A test should construct the adapter with a null context and expect an exception that names "context". It should also confirm that valid arguments still set this.context.